The contact row holder in ViewSharedContactArrayActivity reaches its owning activity through a field named `this$0`. That name says nothing about what the field holds and reads badly at every use. The click handlers use it throughout, which makes them hard to follow. The field should carry a descriptive name, and every place that reads it should use that name. Behaviour must not change.

In MessageContactClickListener, every step of the click reaches the activity through `holder.this$0`. That covers setting `selectedCard`, rebuilding the `phoneJids` and `phoneNumbers` lists, resolving each `waId` through `jidResolver`, and building the AlertDialog with `stringResources`. OpenContactClickListener does the same when it calls `conversationLauncher.open` and `jidResolver.fromWaId`. The field has this form because `this$0` is the name javac gives an inner class's reference to its enclosing instance, and it is plainly the enclosing ViewSharedContactArrayActivity. I am renaming it to `activity` on ContactRowHolder. I am not adding a getter or passing the activity into each listener separately. A rename keeps the holder's shape and what every call site does as it is, so the risk stays small.

Since this is only a rename, the logic stays exactly the same. The two lists are still rebuilt on each click and stay index-aligned, with a null jid where a phone has no `waId`. The `message.phones` null check is also untouched. I also have to rename the field declaration and its assignment in ContactRowHolder, and the project probably has other readers of `this$0` that need a search. Any leftover reference fails to compile, so the build catches misses. A test should confirm that a click still fills `phoneNumbers` and `phoneJids` in matching order and opens the dialog on the same activity.